ComposeLambda, the multi-kind Compose lambda holder, is still typed against the project's own opaque three- and two-argument function interfaces (tq0, sq0), and it names the prefetch scheduler by an unclear type (v52). Everything around it is moving to the standard Kotlin function types and the real Compose prefetch scheduler. This class needs to follow, so it can be passed anywhere a Kotlin three-argument function is expected, can accept ordinary Function2/Function3 lambdas, and can hand lambdas to the r31 helpers without casts to types those helpers no longer take. Behaviour must stay exactly the same.

ComposeLambda implements tq0 and dispatches on its kind byte inside f(param, param1, param2). Kind 0 builds a lazy-layout pager and looks up a scheduler, typed v52, that is shared through the compose_prefetch_scheduler tag on the host view. Kind 1 reads its state as an sq0 label lambda, calls it through g(composer, 0), and reads its owner as a tq0 for the trailing content. It also casts lambdas to sq0 before passing them to r31.n and r31.j.

Other code is switching over. TwoArgFunction now extends Function2<Object, Object, Object>. labeledRow now takes a Function3 and calls invoke on it. r31.n and r31.j now take Function2 and forward it to SubcomposeLayout and LaunchedEffect. If ComposeLambda keeps the old types, the sq0 casts feeding r31 no longer line up with the helper signatures. ComposeLambda instances passed as the trailing content would also stop fitting labeledRow's parameter. The fix is to make the class itself a Function3<Object, Object, Object, Object> and rename f to invoke, so that it overrides the standard method.

I could keep tq0 and have it extend Function3 as a bridge. That would leave two names for the same thing in this class and two method names, f and invoke, to keep consistent. Renaming directly is cleaner and matches how labeledRow already calls invoke. For the same reason, the kind-1 constructor should take Function2 and Function3 instead of sq0 and tq0, and its Javadoc should name those types. The v52 local variables, the instanceof check on the view tag and the cast of schedulerHolder all become PrefetchScheduler, the real Compose interface. The tag stores whatever object was put there, so the instanceof check only matches if whatever writes the tag also stores a PrefetchScheduler. I still need to confirm that the writer, probably elsewhere in the prefetch setup, was changed the same way. If it still stores a v52 that does not implement PrefetchScheduler, the lookup always misses and a new scheduler is created on every recomposition where the view changes.

Edge cases come from the unchecked casts. The owner field in kind 1 is cast to Function3. Any caller that still builds ComposeLambda or fills its fields with old tq0 or sq0 objects that don't implement the Kotlin interfaces would fail with a ClassCastException at runtime, not at compile time. The same applies to the pagerLambda and dispatcher values pulled from composer.K(). They are cast to Function2 now, so the code that creates them has to produce Function2 instances, or TwoArgFunction instances, which extend Function2. The textContentLambda.invoke(composer, 0) result is still cast to String, so the label contract does not change. The skip logic that uses composer.N with (changed & 19) != 18 is left alone.

Other work follows from this. Every call site that invokes ComposeLambda through f has to switch to invoke. Every remaining implementer or consumer of tq0 and sq0 that interacts with this class needs a check. Once nothing references tq0, sq0 or v52, they can probably be deleted. The imports for PrefetchScheduler, Function2 and Function3 are added here. The ones for Unit, Function1 and the others stay as they are.

A test should check three things. First, a ComposeLambda built through the kind-1 constructor is accepted as a Function3 and renders the label returned by the Function2 state. Second, a blank label still goes through the y11.c report path. Third, in kind 0, a PrefetchScheduler already stored in the view tag is reused rather than recreated. It would also help to check that r31.n and r31.j get the cached lambdas without a ClassCastException.